The event router that dispatches Azure Speech SDK callbacks is hard to read. Its constructor parameter is called `i`, the callback's sender parameter is `o`, and `onEvent` copies the kind field into a throwaway local before switching on it. Anyone tracing which producer or ASR handler receives which event has to decode these names first. I want the router to use descriptive names for the kind, the sender and the event arguments, the same way the sibling speech event handlers do. Dispatch must not change at all: each kind still goes to the same handler with the same cast.

`SpeechEventRouter` keeps one `kind` integer, set through a constructor parameter named `i`. In `onEvent(Object o, Object args)` it copies `this.kind` into a local `i` and switches on that. Kinds 0 and 1 cast to `ConnectionEventArgs` and go to `SpeechStreamProducer.INSTANCE.onConnectionEstablished` and `onDisconnected`. Kinds 2 to 4 cast to `SpeechSynthesisEventArgs` for synthesizing, finished and canceled. Kind 5 casts to `SpeechSynthesisWordBoundaryEventArgs`. Kind 6 goes to `AzureAsrService.handleCanceledEvent`. Every other value, negatives included, goes to `handleSessionStoppedEvent` with a `SessionEventArgs` cast. The logic is fine. The trouble is that `i` and `o` say nothing, and the local copy only adds noise.

I'm doing the same cleanup in the sibling handlers: `SpeechEventForwarder`, `ContinuousSpeechEventHandler`, `RecorderAudioListener` and `AzureAsrEventHandler`. Each of them gets the same naming and drops its local copies of fields. In this class the constructor parameter becomes `kind`, the first callback parameter becomes `sender`, and the switch reads `this.kind` directly. `args` already says what it holds, so it keeps its name. I could keep the local copy and just rename it, but `kind` is a final field and nothing reassigns it, so reading it directly behaves the same.

I want behaviour fixed exactly. No case moves, no cast changes, and the default branch still catches every unlisted kind, including negatives. A kind that doesn't match its argument type still throws `ClassCastException`, and the existing comment already documents that, so the comment stays. The public field name `kind` and the constructor's position-based signature don't change either, so callers need nothing. Java doesn't bind parameter names at call sites.

No functional test should change. If there is a dispatch test, it should show that each kind 0 through 6 reaches its expected handler, that values such as 7 or -1 reach `handleSessionStoppedEvent`, and that the `sender` object passes through unchanged. Because the targets are a singleton and static methods, that test probably needs a seam or should just stay as a compile check plus review.